The counter SDK's base activity is still called BaseActivity2. Callers such as click listeners, controllers, view contracts and test host activities all refer to that awkward suffixed name. The base activity should be known simply as BaseActivity everywhere, so the code reads cleanly and new code has one obvious type to use.

FenqiItemClickListener casts outer.context to BaseActivity2 in onClick before it sets outer.model.payState.manualSelect and reads the Discount tag. Many other places depend on the same type: ExitReceiver, CancelListener, ScrollToViewTask, CashierMessageController, RiskPayController, PayVerifyController, the CheckMobileView and CouponView interfaces, and PayHostActivity in the widget tests. This is a rename of the base class. Behaviour should not change. Every import, field, constructor parameter, cast and return type has to move to BaseActivity in one step, or the build breaks.

Keeping BaseActivity2 as a deprecated alias subclass would leave two names for one concept, so I am replacing the reference outright. I still need to check whether something named BaseActivity already exists in the base package and could clash. String references such as manifest entries and reflection lookups probably need a look as well. No new test is needed. The existing widget tests that use PayHostActivity should compile and pass unchanged, and the casts should still succeed at runtime because the counter activities extend the renamed class.